The base class for our settings lists reaches into internals it should not touch. It edits RecyclerView's pool bookkeeping fields directly, writes divider settings into an oddly named style field on the list item view, and uses dp helpers from packages with unclear names. This is fragile and ties the screen to internals that can change or vanish. The settings rows should look and behave as they do now: 15dp top and bottom padding, a 60dp minimum height, the same divider insets and colour, and styled rows never reused from the pool. But this should come only through the public APIs of RecyclerView and QMUI.

Right now `setupRecyclerView` gets the `ScrapData` for view type 102 from the recycled view pool. It sets `mMaxScrap` to 0 and then empties `mScrapHeap` one entry at a time from the end. The aim is right: styled items built in `createItemView` must never come back out of the pool with a stale style. But these are package-internal fields of RecyclerView. `RecycledViewPool.setMaxRecycledViews(102, 0)` is the public way to say the same thing. As I understand RecyclerView, it sets the limit and also trims the heap down to it, so holders already pooled are dropped as well. I'll keep a short comment saying exactly that, so nobody puts the manual loop back.

The divider code has the same shape. `applyDividerStyle` and `resetItemStyle` grab `itemView.H`, cast as a `QMUIItemStyle` from a package whose name is unclear. They set left inset, right inset, colour and a visibility flag, and then call `invalidate()` by hand. `QMUICommonListItemView` has a public `updateBottomDivider`, which takes the two insets, a third integer and the colour. I believe it also triggers the redraw itself. Passing 1 there keeps the divider showing and passing 0 hides it, the same as the old flag. The third argument is probably a thickness in pixels, so 1 should give the thin line the old style drew. I'll check that on a device against the present look. The insets stay as they are: `dividerInset2` on the left and 0 on the right when applying, and 0 on both sides when resetting. The colour stays `#D8D8D8`. Dropping the `QMUIItemStyle` import then follows on its own.

For sizes, `DimenUtil.dp` comes from a package named only `ba`. QMUI already ships `QMUIDisplayHelper.dpToPx`, which takes a plain int, so the 15dp padding and 60dp minimum height map across directly. I'm making the same switch in the user-list base, where the 90dp row height moves off another `DimenUtil`. That way both list bases share one dp helper. I need to confirm that `dpToPx` uses the same display density as the old helper. If it doesn't, the rows would change height on some screens.

In `resetItemStyle` the detail text colour now goes through `ResourceUtils.getColor2` for `R.color.qmui_config_color_50_pure_black`, not `getColor`. It is not clear from the names alone what separates the two. `getColor2` is probably the one that resolves a colour resource id to a colour int, and I'll confirm that in `ResourceUtils` before relying on it. Everything else in the reset stays as it is: orientation 1, accessory type 0, and null text and detail text.

Other things to check: the `ArrayList` import may now be unused if nothing else in the class needs it. Any other subclass or screen that writes to `itemView.H`, or to the pool's scrap fields, should move over in the same way. I should also make sure `setupRecyclerView` still runs after `super.setupRecyclerView()`, so the pool it changes is the one the list actually uses.

A test should pin down four things. After setup, the pool reports zero holders for type 102, even if one was put there before. A type-102 row has 15dp top and bottom padding, keeps its side padding and has a 60dp minimum height. After `applyDividerStyle` the row draws a divider with the given left inset, no right inset and the grey colour. After `resetItemStyle` there is no divider, the accessory is cleared and the detail text colour is the 50% black.